The click listener shared by the app filter chips, the DNS scan-mode and list-scope toggles, and the category hint is called ActionClickListener2. The name says nothing about its job and reads like a leftover duplicate of ActionClickListener. It should get a descriptive name that reflects what it does: toggling a view's state. Its dead preference-editor locals should also be cleaned out. Behaviour must stay exactly the same for every screen that uses it.

ActionClickListener2 is a single View.OnClickListener that switches on an int kind. Kind 0 is the app filter toggle, 1 is DNS scan mode, 2 is the DNS list filter toggle, 3 is the category hint, and anything else is the help toggle. Its three Object fields are cast differently per kind. The "2" suffix makes it look like a variant of ActionClickListener in app.ui.base, which it isn't. Every branch flips a view's background or visibility, so I'll rename the class to ViewToggleClickListener. The constructor signature and kind numbering stay unchanged, so each call site only needs its import and constructor name swapped. Splitting it into per-kind classes would be cleaner and would get rid of the ClassCastException risk. But that is a larger refactor, and this change is a rename plus removal of dead locals.

While I'm in the class, I'll drop the unused AppPrefs.PrefsEditor locals. Writes already go through PrefsWriter.putBoolean. That lets the AppPrefs import go, assuming nothing else in the class uses AppPrefs; I need to check that. The call sites to update include AppsActivity (the four FilterType chips), FiltersActivity (filterInfo, kind 3) and DnsServersActivity (publicFilter/customFilter kind 2, minUiTask kind 1). I'll grep for any remaining references. A test should confirm each kind still toggles the same backgrounds and writes the same preference keys, for example dns_scan_avg, dns_show_public and show_dns_custom.